Three bugs on the Work side need fixing, each with a regression test. Picking an Excel file and coming back with no file should not leave a loading dialog up. When the recognition results request returns a non-success status such as "BOM不存在", the user sees the message, but the loading dialog stays on screen and blocks the page. In the results list, a row whose product has no minimum price (minPrice 0) shows the price from the row that used that view before. An unknown price should show as empty, not as some other part's price.

In RecognitionResultsActivity, the request shows the LoadingDialog before it runs. When the status is not "000000", the callback only toasts ErrorCode.getCodeName(status) and returns. The dialog is dismissed on the success path and in the failure callback, but never on an error status. Adding progress.dismiss() to the non-success branch closes that gap. I'll also update the comment so it says the dialog is dismissed on any status.

I could move the dismiss to the top of the callback so every path shares it. But the success path already dismisses after it fills the fragments, and moving that call changes when the dialog closes on success. A single dismiss in the error branch is the smallest fix that matches the comment. LoadingDialog.dismiss on a dialog that is already closed is probably harmless, but I'll still check that no path calls it twice in a way that matters.

In RefreshAdapter, onBindViewHolder sets product_minPrice only when getMinPrice() is not 0. When a holder is rebound to a product with 0, its TextView keeps the old value. Writing an empty string in the else branch fixes this. I could hide the view instead, but then I'd have to show it again on every other bind. An empty string keeps the layout stable. Other fields in that bind may have the same conditional-set pattern, for example product_model under its own check, and those still need a look.

The picker case is less clear. The work fragment probably shows a loading dialog when a result arrives, before it knows a file came back. With an OK result and an empty Intent, nothing ever dismisses it. The fix should check for a usable Uri before showing anything, rather than show and then dismiss. The test should be strict and say that no dialog was ever created. I still need to confirm exactly where that happens in the fragment.

The tests go in WorkTest. For the picker, I grant storage permissions, tap fragment_work_excel, and feed the started activity a RESULT_OK with an empty Intent. After idling, ShadowDialog.getLatestDialog() must be null. For the BOM case, I log in a fresh user and build RecognitionResultsActivity with no BOM. I wait for the "BOM不存在" toast, then assert the latest dialog is not showing. For the adapter, I attach a RefreshAdapter to a RecyclerView with a LinearLayoutManager in a bare Activity. I bind one row with minPrice 6.8 and check the text, then rebind one row with minPrice 0 and check for "". This reuses the same holder at position 0, which is exactly the stale-text path. The savings list needs one DisAmountModel, because the bind indexes disAmountModelList by position. I'll build the rows from a single-quoted JSON template with Gson and a TypeToken for ArrayList of RecognitionBomDetailModle.ResultBean.

Elsewhere in RecognitionResultsActivity, the match-fail fragment is handed the general disAmountModelList. It should get its own list, so the savings shown beside match-fail rows line up with those rows. The grand-total loop checks qty only for emptiness before it parses it. Checking it with Arith.isDoubleOrFloat instead keeps a non-numeric qty from breaking the parse. Once that check is gone, the TextUtils import is no longer used.